The rewards screen and the sale-config account lookup are tied to one concrete fine-print class. The lookup should instead hand back a general program-details type, and the rewards screen should accept whatever it returns. That way another implementation can be supplied without touching the screen, and its item-config sorting and grid still work.

Today CaptchaResultCallback holds its sale configuration in the saleConfig field, typed as the concrete getFinePrint. Two local variables also copy that field under the same type. From the shown uses, the screen calls setItemConfig after sorting the item list, and getItemConfig when it builds the CustomActionResultReceiver for rewardsGrid. The account interface's getSaleConfigForAccount and FinePrintParser.parse are moving to return ProgramDetails. The parser still builds a getFinePrint inside. Once that happens, a getFinePrint field can no longer take their result directly.

I could add a downcast wherever saleConfig is assigned. That would keep the concrete coupling and throw at runtime if another implementation turns up. So I am widening the field and both locals to ProgramDetails. I still need to confirm that ProgramDetails declares getItemConfig and setItemConfig. I also need to check every other place saleConfig is assigned or read in this large file, including the obscure counter-driven branch, so nothing relies on getFinePrint-only members. A test should confirm that a config from getSaleConfigForAccount reaches the adapter with its item configs sorted.